The generated customer reviews on the product details screen never use the last name in the reviewer name list. Every name in that list should be able to appear as a reviewer, so that all the intended names actually show up.

When the fake reviews are built for a product, each one picks its customerName with Random.nextInt(reviewerNames.size - 1). Kotlin's nextInt(until) already excludes its upper bound, so the possible indices run from 0 to size - 2, and the final entry of reviewerNames can never be chosen. Someone probably subtracted one out of habit, assuming the bound was inclusive. Passing reviewerNames.size makes every index from 0 to size - 1 reachable without going out of bounds, which is all the fix needs.

One edge case is a list with a single name. The current call then becomes nextInt(0), which throws, while the corrected call returns 0. The comment, date and rating logic is untouched. A test should check that over many draws every name in reviewerNames appears and that no index ever goes past the end of the list.